The story viewer and its neighbouring UI classes describe callbacks and composable content with the project's own callback interfaces for no-argument actions, single-value actions and composable slots. Compose and the other Kotlin code they work with expect the standard Kotlin function types. The two do not line up, so these classes cannot be handed straight to those APIs, and they can break when the two meet. The story screen, its tap zones, mute, close and details buttons, and the video player view should all use the standard Kotlin function types, with no change in what the user sees or taps.

Right now StoryScreen implements ComposableSlot and keeps its click callback, onStoryClick, as a functions.Action. Inside the composable body, every remembered click handler is fetched with composer.rememberedValue() and cast to Action. That covers the PairAction on the left tap zone, the RefreshAction on the right one, the BooleanStateSetter for mute, the IndexedAction for close and the DispatchAction for details. The PlayerViewFactory is cast to ValueAction before it goes to the view-interop call. These values are then passed into androidx.compose.foundation click modifiers and androidx.compose.ui.viewinterop, and those are Compose entry points that take Kotlin function types.

The root problem is that Action, ValueAction and ComposableSlot are separate interfaces. They are not kotlin.jvm.functions.Function0, Function1 and Function2. An object that implements one does not satisfy the other. Passing our types where Compose wants Function0 or Function1 is a type mismatch. In the other direction, if a remembered object is a real Kotlin function, the cast to Action fails at runtime. The neighbouring classes have the same split, using either the functions.* interfaces or the m3.a_2, m3.c_2 and m3.e_2 types. SubscriptionSheet, PlayerListenerEffect and DeferredComposeAction are being moved together, so the whole layer should settle on one vocabulary.

I could keep the custom interfaces and write adapters at each Compose boundary. That would add a wrapper allocation at every call site, and the remembered value would no longer be the object we compare and cache. The code already has casts at exactly those boundaries, which shows these objects are meant to be Compose callbacks directly. So I am replacing the types outright. StoryScreen will implement Function2<Object, Object, Object>, because the composable-slot shape is (composer, changed) → result. onStoryClick and the constructor parameter become Function0. The click-handler locals and casts become Function0, and the player factory becomes Function1. I am keeping raw types for fields and locals to match the surrounding code, and adding the generic arguments only on the implements clause.

Once it implements Function2, StoryScreen has to expose invoke(Object, Object). The other classes rename their e, f and b methods to invoke, so I need to check that StoryScreen's body method is renamed the same way. If it is not, the class will not compile against Function2, or it will leave an orphan method. There is a larger runtime risk too. The cast to Function0 only works if PairAction, RefreshAction, BooleanStateSetter, IndexedAction and DispatchAction themselves implement Function0, and PlayerViewFactory implements Function1. If any of them still implements the old Action, the first tap or first composition throws ClassCastException. Those classes are probably among the other files being changed, but I will confirm each one.

Callers also have to change. Whoever builds StoryScreen must now pass a Function0 for onStoryClick. Whoever hosts it as composable content must treat it as a Function2. Any other use of functions.Action or ValueAction that sends values into these classes needs the same update. Wherever that leaves the functions.* or m3.* interfaces unused, they can be dropped later. That cleanup is a separate step.

A test should build StoryScreen with plain Kotlin lambdas and a fake player or the fallback text, and run its composition. It should then check four things. A tap on the right zone reaches onStoryClick through RefreshAction. The left zone moves onNext and onPrevious as before. The mute button flips mutedState. The close and details buttons call onStoryClick. Running the composition also proves that every remembered value casts cleanly. One more check should recompose with a new onStoryClick and confirm the right-zone handler is rebuilt and calls the new callback.